The login step in NettyClient still signs the access token, timestamp and secret through the old Md5Util helper. The other callers now take their MD5 helpers from com.zenmelin.wanya.http.b.Md5Utils. The client should use that same helper, so that hashing lives in one place and login signing stays in step with the rest of the app.

Right now NettyClient builds the CValidateLogin signature with Md5Util.md5Concat(token, String.valueOf(currentTime), secret, ""). The same currentTime value feeds both the sign and the message. CropImageActivity, UploadImageService and VoiceRoomPresenter2 have already dropped StringUtil2.md5 for Md5Utils.md5, so the Netty client is the one place shown still on an old util MD5 helper. I'm moving the import to com.zenmelin.wanya.http.b.Md5Utils and calling Md5Utils.sign with the same four arguments in the same order.

I'm deliberately not rebuilding the signature from Md5Utils.md5 with hand-written concatenation. That would repeat the joining rule at this call site and could drift from it. What needs care is that sign produces exactly the digest md5Concat did for these arguments, including the empty trailing argument. I still need to check that in Md5Utils. A test should pin down the signature for a fixed token, time and secret against the value the server expects. I should also search for any other callers of Md5Util before that class is retired.